Screens built on a plain Activity, not AppCompatActivity, cannot use the shared loading-dialog helpers, so they have no standard way to show a spinner with a message while a request runs. They need the same show-with-message and dismiss behaviour as the other screens.

The helpers in LoadingDialogKt are probably typed for AppCompatActivity receivers, which is why a plain Activity screen cannot call them. They keep the current dialog in the static loadingDialog field, and dismissal calls dismiss() on it only when it is non-null. I want overloads for android.app.Activity that behave the same way. The show overload builds a LoadingDialog from the activity, sets its message with setTvMessage, shows it and stores it in loadingDialog. The dismiss overload mirrors the existing null-checked dismiss.

I add overloads instead of widening the existing signatures so current AppCompatActivity callers are left alone. Since those callers are also Activities, the more specific overload should still win for them, which needs a quick check that nothing becomes ambiguous. The new show path attaches ClearLoadingOnDismiss.INSTANCE as its dismiss listener, probably so the shared reference is cleared once the dialog closes. A second dismissLoading then finds null and does nothing. A test should check that showing on a plain Activity displays the given message, that dismissing closes it, and that dismissing when nothing is showing does not throw.